The test harness's fake player logs its messages with a "[to player]" prefix, while other channels use plain names such as "[world]" and "[explode]". Player messages should be logged as "[player]" so captured test output reads consistently and is easier to scan.

ExplodeTest captures stdout and compares it with one joined string. In that output, messages sent to the player currently appear as "[to player] ...": the weather and time notices, and "Unknown command". Every other source has a bare tag: "[explode]" for the plugin logger and "[world]" for world events. The odd prefix probably comes from the mock player's sendMessage implementation, which is in another file. I'm changing the tag there to "[player]" rather than renaming the other channels, because the bare-name form is already the common pattern.

Since the expectation is one exact string, every "[to player]" occurrence in ExplodeTest has to become "[player]". Other tests that assert on player output probably need the same edit, and I should search for them. Message text, order, the world lines and the trailing empty line all stay the same. So the test should pin down only the prefix change, leaving the rest of the output exact.